The app's configuration is split across several classes with the same role under different packages, and they use different names for the same values: the ad network, the AdMob native unit id and the pending search text. Sign-out is also called through an unclear method name. Code paths disagree about where these values live. The wanted outcome is one shared configuration that every screen reads and writes consistently, plus a sign-out call whose meaning is plain to a reader.

Today this class handles the search callbacks for the stations, categories and countries screens. Each one replaces spaces in the text with "%20", stores the result in `AppConfig.searchQuery`, and then opens the matching search fragment. The rejection path calls `FirebaseAuth.getInstance().d()` inside a try block that only logs on failure. Other files point at `config.AppConfig`, `config.AppData`, `app.config.AppConfig` and `Eb.AppConfig`. The ad code reads `adNetwork` and `nativeAdUnitId` in one place and `admobNativeId` in another. I am moving everything onto one configuration class, `app.settings.AppConfig`, which uses `adapterName`, `admobNativeId` and `lastEvent`. In this class, the three search branches write `lastEvent` instead of `searchQuery`, and sign-out becomes `signOut()`, the same as in `SignInActivity`. I am not adding a second alias field. That would bring back the same split I am removing.

`lastEvent` is an odd name for search text. The search fragments probably read it, but I still need to check that they read that exact field and not some older one. If they don't, a search would open with stale or empty text. I also need to check that this class's import resolves to the shared class. A test should search from each of the three screens and assert that the fragment receives the space-encoded text. The sign-out failure should stay logged, and the rejection flow should still finish.